The form groups read shared constants from several scattered holders on Cache, such as definitions, Definitions, Constants and companyNotices. Each one holds its own names for the same values. Lookup is inconsistent and the duplicates can drift apart. I want these groups to read their column-type values from one consolidated place.

Today this group compares the handler's first local, VariableLocal(0), against Cache.definitions.formNumber75 inside an ExprEqqInt. It sends that same value through ActionSend "Set" to node[168] in attr[171]'s restriction. attr[169] is a list containing Cache.definitions.bbsfCode. Sibling groups use the same values under other holders and other names: lockSetValue on companyNotices, firstOptionValue and secondOptionValue on Definitions. The need is to have one source of truth for these column-type values.

I am pointing these references at the ColumnTypes holder on Cache rather than keeping per-area aliases. The B3S and B4S SchablonFond groups follow the identical pattern, so they change in lockstep. The risk is values that differ. The old references only get swapped if the new constants hold the same value, otherwise the equality test and the Set value shift. Type also matters: ExprEqqInt needs an int. A test should confirm that the event handler still matches the same input and that attr[171] still sets node[168] to the same value.